Parking markers on the map sometimes show leftover content when their views are reused. A marker can show two drawables at once: the take-car badge puts its icon in the background, while other states set the image itself. A non-entity parking spot with zero or fewer spaces leaves whatever the view showed before. Unselected default markers can still show an old "取车点"/"还车点" label or a stale count. Each marker state should fully set what it shows, so a recycled marker always looks right for its current data. Non-entity spots should show the distance even when their count is zero.

Markers in this holder are recycled, but several branches only touch some of the views and rely on earlier state. In the take-car branch with a positive count, the icon goes in through setBackgroundResource on imgMakerBg, while the zero branch below it uses setImageResource. A view that has been through both paths keeps the old background under the new image, so two drawables show at once. The old comment already states this. I am switching that call to setImageResource so the take-car icon takes the same slot the other branches write to, and one drawable replaces the other. I could instead clear the background in every branch, but that spreads the fix across many places. Using one slot everywhere is simpler.

In the non-entity branch, only parkingCount > 0 is handled, so a spot with zero or fewer spaces leaves the views as they were. For a non-entity spot the count is never shown, so the missing branch should do what the positive branch does. It shows linMarkerBg and hides tvMakerCount, imgMakerBg, tvMakerTakeCar and tvMarkerSelCount. When both marker and location are non-null, it sets tvDistance from AMapUtils.calculateLineDistance using formatDistance. I am copying the visibility and distance code from the positive path rather than merging the two. The positive path has its own extra handling, and I would rather not restructure it in this fix.

In the unselected default branch, linMarkerBg is hidden, but tvMakerTakeCar is never hidden even though this state never shows a label. I am hiding it there. When isParkingCanUse() is true, the park2 icon is shown and tvMakerCount keeps its old visibility. I am hiding the count there too. I still need to check the remaining path in that branch, when parking cannot be used, to make sure it also sets every view.

A test should bind the same holder through a sequence of states. First a take-car marker with a positive count, then one with zero; only one drawable should remain and no background left over. Next a non-entity spot with a positive count, then zero: the count and badges stay hidden, and the distance updates when location and marker are present. Finally a selected take-car marker, then an unselected usable one: the label and count are hidden.